The channel-list panel no longer builds against the shared GUI layer. The source view, the frame manager, the panel's action interface and the channel filter have had methods renamed, and this panel still calls or overrides the old names. It needs to compile again and keep the same behaviour: table setup, the right-click popup, adding and joining channels from the selection, and filtering of incoming listings.

NoticeItem still asks the view for getChannelTable(), opens its context menu through showPopup on settings.getFrames(), overrides onQuit() and onPart(), and skips channels with filter.isFilteredOut(channel). Those collaborators now expose getTable(), show4, cut() and paste(), and isFiltered. The same kind of renaming is going through AbstractSourcePanel, for example addMatcher and getText. Each call here just needs to point at the new name. Because onQuit and onPart carry @Override, they have to become cut and paste, or the build breaks. Adding a bridging adapter or keeping the old names as aliases would leave two names for one operation, so I am not doing that. The name show4 is unclear, but it is what the frame manager offers now.

What matters most is that the meaning stays the same. isFiltered must still return true for a channel that should be dropped. If its polarity is reversed, the listing would keep exactly the channels the user filtered out. I still need to check that. I also need to confirm that cut() still means "add favourite" and paste() still means "join" on the caller side. The existing guards stay as they are: cut() needs at least two selected columns, and paste() needs at least one. A test should feed a filtered and an unfiltered channel through the listing and check which ones get queued. It should also run both actions with too few selected rows and confirm they do nothing.